The event bus messages that drive the main screen and compliance flow carry names that have nothing to do with what they mean. A "retry count" asks for the password fix, "storage info" asks for a compliance refresh, and a "policy config" asks for the managed Google account check. Anyone reading a subscriber or a post call has to trace it to learn what it does, and mistakes come easily. I want each of these signals to have its own type, named for the request or notice it stands for, with no change in behaviour anywhere.

Right now MainActivity subscribes to a set of holder classes whose names don't match their use. onCheckManagedGoogleAccount takes a PolicyConfig, onEnableKioskMode takes a LicenseInfo, onFixCompliance takes a PolicyCount and reads its value field as a ComplianceFlag, onFixPassword takes a RetryCount, onFixLocationPermission a SyncReport, onFixLocationServices a CertificateInfo, onStoragePermissionNeeded a WifiInfo2, and onSyncRequested a DeviceStatus. onResume posts a bare StorageInfo, which is really a request to recheck compliance. The same pattern runs through HomeViewModel, the configuration commands, WifiCompliance, PasswordPolicy and ComplianceManager.

The behaviour isn't broken. The trouble is that EventBus routes by parameter type, so the type name is the only contract between poster and subscriber. With misleading names, a reader can't tell from a post call who will react. Reusing a data-sounding holder for a control signal also means that anyone who later posts a real WifiInfo2 or StorageInfo for its apparent purpose would trigger a permission prompt or a full compliance check without meaning to.

I could leave the classes alone and add comments, or rename only the worst few. Comments don't travel with the post call, though, and a partial rename keeps the confusion alive. So I'm giving every signal its own event class named for intent: a refresh-compliance event, a fix-password event, a fix-compliance event carrying the flag, and one event for each remaining subscriber in MainActivity. The subscriber method names already describe the intent, so the new types just line up with them. In HomeViewModel, postCommandRequest becomes requestComplianceFix, since its argument is a compliance flag and not a command type. The field read in onFixCompliance becomes complianceFlag for the same reason.

The risk is a silent mismatch. If one poster still sends the old type while its subscriber takes the new one, EventBus just delivers nothing, with no compile error. So every poster and subscriber of each signal has to move together. That covers the ComplianceManager refresh subscriber and its posters in onResume, ConfigurationCommand, RemoveConfigurationCommand and WifiCompliance. It covers PasswordPolicy posting the reason code, HomeViewModel's storage-permission and sync-tap posts, the sync reply and permission-result subscribers there, and the UI update that ComplianceManager posts when all checks finish. Other posters probably exist in files I still need to check. Also, EventBus may deliver to supertype subscribers by default, so the new classes must not extend the old holders or each other.

The fix-password event keeps the reason code PasswordPolicy passes to it, even though onFixPassword doesn't read it. That keeps the payload unchanged. Before deleting any old holder class, I need to search for remaining uses. Some of them, like CertificateInfo or WifiInfo2, may still have real data roles elsewhere, and those must stay.

A test should pin down the routing rather than the names. Posting the refresh event should make ComplianceManager run checkAllFlags. Posting a fix-compliance event with a given flag should reach fixCompliance with that same ComplianceFlag. PasswordPolicy.showFixDialog should post an event that MainActivity's password handler receives. Five quick taps in HomeViewModel should produce the sync and storage-permission events MainActivity listens for. A check that no subscriber method still takes one of the retired holder types would catch the silent-mismatch case.